Navigation to ybmpage routes is called through several differently named RoutersUtils entry points (openRouter, navigate, z) across screens. That makes call sites inconsistent and hard to search or maintain. Every route opening should go through one uniformly named method, with unchanged behaviour.

In RefundDetailActivity, route strings are opened with RoutersUtils.openRouter. One call opens the commonh5activity page with the URL from a successful result and isShowCart=0. The tv_check_sales_commodity click opens refunddetailproductlist with the refundKey, adding "/1" when smallPayment is true. Other screens open the same kinds of routes but call navigate or the unclearly named z. SplashActivity relies on the boolean return of openRouter to fall back to "ybmpage://main". So the single name has to keep that return value.

I'll switch every call here to RoutersUtils.open and leave the route strings and the smallPayment branching exactly as they are. The old names are probably all removed at once, so every caller has to move together, including the Kotlin screens and views. A quick check is that the refund product list still opens with and without the "/1" suffix, and that the splash fallback still fires when a route fails to open.